The camera code relies on an in-house future and completer pair, adapters.FutureAdapter and futures.Completer, where the standard androidx.concurrent.futures ones would serve. Async operations should produce the standard ListenableFuture-style futures so that callers and tests use the usual get-based API.

Today CameraExample.snapshot wraps a SnapshotProcessor with adapters.FutureAdapter.getFuture and waits on the result with join(). That assumes a CompletableFuture-like type. Elsewhere the code builds futures.Completer objects directly and reads them through a future field. I am moving everything to androidx.concurrent.futures.CallbackToFutureAdapter, which hands each resolver a completer and returns a future. I am not keeping a thin wrapper that still offers join(), because that would leave two future models in the codebase.

The returned futures offer get() and not join(). That means snapshot() has to declare throws Exception, and failures surface as ExecutionException instead of CompletionException. The other tests show the same pattern: they assert ExecutionException on get for failed snapshots and unwrap getCause for CameraOperationException codes. TaskRunnable opcode 0 now casts its argument to ListenableFuture. A test should check that the JPEG bytes still arrive after onFrameAvailable runs on processor.executor.